After a photo uploads on the personal info page of the scholarship registration, the upload's success text ("File uploaded successfully.") keeps showing. If the village is then left at its Select entry and the user presses next, they see that upload text and not the prompt to select a village. The page should stay put and ask for the village.

In BaseViewModel the message bar reads two fields, errorText and errorMessageId, and it shows a text in preference to an id. The photo upload puts its success message into errorText. A later validation check, such as the missing-village check, sets only errorMessageId. The old text therefore wins, and the user never sees the error_select_village prompt. showGenericError has the same weakness, and its comment even says errorText is left unchanged. I could clear errorText at each call site that sets an id, but it is easy to miss one. Overriding set on the errorMessageId observable so that it empties errorText first covers every check and also showGenericError in one place, so I'll do that and update that comment.

The scholarship jobs test should pin this down. After the upload it puts the village spinner back to index 0 and presses next, expecting the page to stay at index 0. It then asserts that the snackbar text equals error_select_village. Finally it selects index 1 and continues.